When an alarm push arrives through Baidu push, the app does nothing with it. The payload carries an auth token and the alarm's health record. Tapping through or receiving the alarm should take the user straight to the camera list screen for that alarm, so they can view the cameras near the incident without navigating there by hand.

Today the push receiver only handles the bind callback. When PushManager.startWork succeeds, it registers with the message server and stores the returned msgInstId. Transparent messages fall through to the base PushMessageReceiver and are dropped. CameraListActivityNew already expects an "auth" string extra and a "health" extra. Until now the camera test built that intent by hand from a Health object, so nothing in the app produced it.

I'll override onMessage, parse the message string with fastjson, and pull "health" out as a Health. If it is present, I start CameraListActivityNew with the same two extras the screen reads, and "auth" goes in as a string. The receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Messages without a health field are ignored rather than opening an empty screen. Malformed JSON would still throw; I'm accepting that for now because the payload comes from our own server.

The camera test should stop constructing the intent directly. It should send the Baidu RECEIVE broadcast with method "message" and the alarm JSON, with health taken from the fake server's alarm record. Then it idles the main looper and asserts that the next started activity is CameraListActivityNew. That pins down the real path from push to screen. The receiver probably also needs to be registered for that action in the manifest, which I still need to check.